The product insights table on desktop centres every numeric cell: sold counts, revenue, profit, margin, stock, reorder level, days left, last sold and stock value. Numbers of different widths then sit out of line, so they are hard to compare down a column. Other tables in the app, such as the expenses table, align amounts to the trailing edge and show a smaller supporting line under the name. Product insights should follow the same table conventions, with numbers aligned to the end on every tab. Colours, weights and dash placeholders should stay as they are today.

`ProductInsightsTableCells` draws one row of the desktop insights table. It reads a weight list by position from `columns(tab)` and draws either a category row or a product row. A category row has six cells and looks the same on every tab. Product rows change by tab: six cells on PRODUCTS, five on RESTOCK and SLOW, and nothing on CATEGORIES. Every cell after the name passes `center = true`. The category name goes through `subtitle`. The formatters are called as extensions: `margin.marginText()`, `daysLeft.daysLeftText()`, `lastSold.lastSoldText(today)` and `share.formatDecimal(...)`.

The misalignment comes from that `center = true` flag on each numeric cell. The shared `OraTableCell` is now used elsewhere with `alignEnd` for amounts and `supporting` for the secondary line. The new expense row, for example, right-aligns the spend amount and puts the supplier under the name. The insight list rows are also moving from `subtitle`/`title`/`meta` naming to `supporting`/`name`/`caption`. So the fix is not a local tweak. This table has to use the shared cell's current parameters. I switch every numeric cell to `alignEnd = true`, leave the name cell start-aligned, and pass the category as `supporting`.

While I'm in here I also call the formatters the way the list-row code already does: `daysLeftText(row.daysLeft)` and `lastSoldText(row.lastSold, today)` as plain functions. I apply the same style to `marginText`, `marginColor` and `formatDecimal`, so the table and the list share one set of helpers. I still need to check that `marginText`, `marginColor` and `formatDecimal` exist in that form with these argument orders. The column source changes too. I'll read weights from `tab.columns()`, where each entry probably wraps the column definition, hence `it.column.weight`. I'd rather follow that definition than keep a parallel `columns(tab)` lookup that could drift from it.

Weights are still read by index, so the column order for each tab must still match the cell order here. Categories and products need at least six entries, and restock and slow need at least five. A short list would throw at `w[5]`. The behaviour around the cells stays the same. A category row still wins when both rows are passed. A null stock still shows "—". On SLOW, a sold count of zero or less still shows "—" and not "0", and a null `lastSold` is still coloured `colors.spend`. Days left on PRODUCTS is still highlighted only when `needsRestock` is true. On RESTOCK it stays spend-coloured and semi-bold. A product row on the CATEGORIES tab still draws nothing.

Other call sites need the same update. That includes any other callers of `OraTableCell` that still pass `center` or `subtitle`, the list-row builders that construct `InsightListRowUi` with the new field names, and whatever renders those list rows. The header cells for this table should probably right-align their numeric titles too, or headers and values won't line up. I'll check how the header row reads `tab.columns()` and its alignment.

A test should check, for each tab, that the number of cells drawn matches the tab's column count and that each cell picks up the weight at its own position. It should also confirm that every cell except the first is end-aligned. The SLOW-tab edge cases are worth pinning: sold equal to zero shows "—", null stock shows "—", and null `lastSold` gets the spend colour. A product row on CATEGORIES should still render no cells, and a category row should render its six cells on every tab.